The remember-style checks in this composable, and in the other UI classes, compare slot values against an unclearly named internal marker, `g0.l_2.r`, typed as `d0.b0_2`. I want them to use the public Compose empty marker instead. That makes the cached-value logic readable and keeps it tied to the documented runtime API rather than an opaque internal field.

In DiffSection, the remembered values follow the usual pattern. The code calls `composerImpl.P()` to read the slot and compares the result against `g0.l_2.r`. It builds a new value only when the slot holds that empty marker, or when a `composerImpl.g(...)` change check returns true. The leading-action click lambda works this way, and so does the `coreSceneGraph` slot, except that it is read through `g0.n_2.w(...)` rather than `composerImpl.P()`; it gets its initial color from `y0.s_2.g`. The problem is that the marker comes from an unclearly named field with an unclear type, `d0.b0_2`. I'd rather reference `Composer.Companion.getEmpty()`, which is the public sentinel for an unfilled slot.

I'll widen the local's type to `Object`, because the comparison is by identity and nothing needs the concrete type. The logic must not move: the `leadingChanged ||` short-circuit and the first-pass build both stay the same. The same swap runs across ItemCounterContent, GameBoardItem, ScoreScreen, MainScreen, the Button composables and others. Some of those also need a `Composer` import, and their old marker imports become unused. A test should confirm that a remembered lambda is created on the first composition and reused on recomposition when its key is unchanged. That only holds if `getEmpty()` returns the same marker the composer writes into empty slots, which still needs a check.